The CalvaNo campaign handler still opens campaign links through the old DeepLinkRouter, so those taps skip the app's shared navigation path that other screens now use for deeplinks. Its click-command analytics also run inside the analytics delegate's own scope and call a member-style send API. Campaign links should route the same way the rest of the app does. Click events should be sent from the handler's own coroutine scope, while onReceivedCommand still returns without waiting.

Right now handleNavigation passes the url straight to DeepLinkRouter.open. Across the app, deeplink taps are moving to a NavigationRequest built by NavigationRequest.DeeplinkFactory.create. The handler already imports IntentLauncher and NavigationRequest, so I can call IntentLauncher.launchEffect with the request built from the url. That lets me drop the DeepLinkRouter import, which keeps this file off the old router. For onReceivedCommand, the loop over campaign.customDataList stays as it is: every entry whose clickEvent.key equals the command sends its own event, so duplicate keys still send several. What changes is the launch. It currently goes through analyticsDelegate.scope and analyticsDelegate.sendAnalyticsEvent. I'll launch in the handler's coroutineScope instead and call the top-level sendAnalyticsEvent from app.analytics8, passing the delegate, event name and analytics params as arguments. The comment needs updating to match.

I'll keep reading eventName and analytics out of the entry before launching, so the coroutine captures plain values. One risk is that coroutineScope may be cancelled earlier than the delegate's scope was, which would drop in-flight events. I need to check that lifetime. A test should check three things: a matching command sends one event per matching entry with the right name and params, a non-matching command sends nothing, and handleNavigation hands IntentLauncher a deeplink request for the given url.